When the divider is inset on the left edge, the child content is still laid out from the view's left edge, so it covers the left divider strip and the divider can't be seen. Right and bottom dividers already stay uncovered. Content should start just after a left divider strip and fill the rest of the view, so all three divider edges look and behave the same.

Right now onLayout takes the measured width and height and shrinks one of them by mSize when insetEdge is right (2) or bottom. Every child is then laid out starting at the origin. The left case (1) falls into the default branch alongside "none", so children span the full measured width from x = 0 and paint over the left divider strip. Since the shrink happens only at the far end of the view, a left inset can't work this way; the children's start position has to move.

I'll add a left offset that is zero by default. In the left case it is set to mSize, and the children are laid out from that offset. View.layout takes a right coordinate rather than a width, so in the left case the right bound should stay at targetWidth. That gives children a width of targetWidth − mSize without subtracting mSize twice. Right and bottom keep their current bounds and a zero offset, and the default branch now means "none" only, so its comment and the method comment need updating to match. I still need to check whether onMeasure measures children with the reduced width for a left inset, so that measured and laid-out sizes agree. A test should show that with a left inset, a child's left equals mSize and its right equals the measured width; that right and bottom insets are unchanged; and that with no inset, children fill the view from the origin.